The city list adapter builds its "current location" and "point on map" pseudo items with hard-coded ids -10 and -20. Other places check for the same values, and a comment warns they must change together. The ids should live in one shared place, so the adapter can't drift from the checks that start location selection.

Right now CityListRecyclerAdapter's constructor creates currentLocationItem and pointOnMapItem with the literals -10 and -20. A comment notes that negative ids keep them apart from real places. The search suggest fragment sets the same literals on its items and tests for them in onItemSelected. MainActivity also compares item.id against -10 and -20 to decide whether to call selectUserCurrentLocation and what to pass as nearby. If any one copy changes, that handler quietly stops recognising the item, which is why the fragment carries a "both places must change together" comment.

I'll use the constants on AbstractBaseActivity, CURRENT_LOCATION_ITEM_ID and POINT_ON_MAP_ITEM_ID. MainActivity already sees them through inheritance, so the adapter only needs an import and the two constructor calls switched over. I'll keep the negative-id comment, since that rule still has to hold. The values must stay distinct, and negative, so they never clash with real place ids.

A test should build the adapter and check that both items carry the shared ids, and that selecting each one sets nearby the same way as before.